On the 询底价 (ask-price) screen, a failed network request leaves the user stuck. If loading the enquiry count or the dealer list fails, the loading dialog never closes and nothing tells the user why. If submitting the enquiry fails, nothing happens at all. The screen should close the loading dialog and show "网络连接失败,请检查网络" whenever one of these requests fails. After a failed submission the screen should stay open so the user can try again. Tests should fix this behaviour in place so it does not quietly come back.

In AskPriceActivity, two Volley requests have an onErrorResponse that does nothing. The SweetLoadDialog opened for them is therefore never dismissed when the request fails, and the user gets no message. Judging by the endpoints, these are probably the product_enquiry_count and dealer_get_all calls. I still need to check which listener belongs to which. The enquiry submission handles its result in a task that only checks for "success": on success it toasts 提交成功 and calls finish(). Any other result falls through silently, so the screen gives no feedback.

The fix is direct. Each error listener dismisses the dialog and toasts the same no-network text, and the result handler gets an else branch with that toast and no finish(). I prefer this to a timeout or a retry loop. The screen already owns the dialog, the message matches wording used elsewhere, and keeping the activity open after a failure lets the user resubmit without retyping. ProductShowActivity has the same gap when the brand list fails with nothing cached. It needs the same treatment, plus loading the products anyway, and ProductShowTest gets its own test for that.

The test file needs a restructure first. The askPrice helper always waits for four dealers, which cannot happen when dealer_get_all is stubbed to fail. I split it into open(), which logs in, waits for the 深圳 location fix, opens the first product and taps 询底价, and askPrice(), which calls open() and then waits for the dealers. Existing tests keep using askPrice unchanged.

The first new test fails both the count and the add endpoints. It checks that the loading closes and the toast appears. Then it resets ShadowToast so the next wait cannot pass on the old toast, fills the form and taps end. It waits for the toast and asserts the activity is not finishing. The second test fails only dealer_get_all, uses open(), waits for the toast and asserts the loading is gone. Each test uses its own phone number so their enquiries stay apart from other tests.